The standby room screen is hard to read and risky to change because it depends on bare numbers with hidden meanings. Room number 99 means "the standby room", 1 and 0 mean "open" and "password-protected", and the room key is turned into a byte through a round trip via a string. Other screens repeat the same literals, so the values can drift apart. I want this screen to say what it means while keeping exactly the same behaviour: the same room number sent, the same open/locked icons, the same password prompt, and the same login bytes.

Right now the constructor sets m_network.room_number to a literal 99. The room list parser builds each ChatRoom with 1 when the password is empty and 0 otherwise. commandAction checks IsOpen == 0 to decide whether to ask for a password or accept an invitation, and the list drawing checks isOpen == 1 to choose img_open_room. Each chat_login call converts SelectedKey with Byte.parseByte(String.valueOf(SelectedKey)). The readers of these numbers and the writers of them only agree by coincidence.

The other screens are moving the same way. StandbyUserList passes ProtocolInterface.STANDBY_ROOM where it used (byte)99. NewRoom takes its maximum from ProtocolInterface.MAX_ROOM_USER. ClientUnit switches on named service codes. So I use ProtocolInterface.STANDBY_ROOM for the room number, and ChatRoom.OPEN and ChatRoom.NOT_OPEN for the open flag, rather than private constants in this class. The open flag belongs to ChatRoom, because isOpen() returns it, so its meaning should live there. I still need to confirm that STANDBY_ROOM equals 99 and that its type fits room_number. OPEN must stay 1 and NOT_OPEN 0, since something else may compare the raw values.

For the key, a plain (byte) cast replaces the string round trip. It is clearer and avoids building a string. It does change one edge case. parseByte throws for a value above 127, but the cast silently wraps it. The key is only used when SelectedKey > 0, and the list count in ClientUnit is read as a signed byte. So keys above 127 probably cannot occur, but I should check how SelectedKey is set before relying on that.

I also shorten the commandAction parameter from org.kwis.msp.lwc.Command to Command. That only works if the short name resolves to the same class the CommandListener interface declares. I need to check the imports for a conflicting Command, such as an LCDUI one. If the name resolves to another class, the method stops overriding the interface method. The compiler would catch that, because the class is not abstract.

A test should pin down that behaviour is unchanged. After the screen is built, room_number is still 99. A room with an empty password gets the open icon and joins without a prompt. A room with a password shows the password prompt and sends chat_login only when the password matches. An accepted invitation still sends the same key byte. A test with a small key such as 5 should send byte 5, exactly as before.